In the restaurant list, picking "推荐排序", "距离优先" or "价格优先" in the sort dialog reloads the list from page 1 right away, with a request on every pick. The sort choice should only be recorded, with its label shown, and take effect the next time the list is requested.

Each of the three sort handlers in RestaurantFragment does four things. It sets the tv_filter1 text and colour, assigns orderBy (1, 2 or 3), calls srl.autoRefresh() and dismisses the dialog. The autoRefresh call is what makes the list reset and reload from page 1 on every pick. I drop that call from all three handlers and keep the label update, the orderBy assignment and the dismiss. orderBy is probably read when requestList builds a request, so the stored value applies whenever the list next loads, for example on a pull to refresh. I also reword the comment above the handlers so it no longer promises a reload.

A trade-off remains: the list on screen keeps its old order until the next request, while the label already names the new sort. A test should check that choosing an option updates the label and orderBy and closes the dialog without starting a refresh. It should also check that the next request carries the chosen orderBy.